Text extracted from JSON elements comes out wrong when escape sequences sit next to each other, for example an escaped backslash followed by an n. Each escape should be decoded exactly once, reading left to right, so that the resulting text matches what the JSON actually encodes.

When the element is not a plain string, the method takes element.toString() and loops over every entry in ESCAPES. For each one it repeatedly finds the first occurrence, splices in the replacement character, and searches again from the start. Because the substitutions run one escape kind after another on text that has already been rewritten, one decoded result can combine with the following characters into a new match. A literal backslash followed by n then turns into a newline. How it ends up also depends on the order in which the map iterates. Searching again from the start after each splice also makes the work quadratic.

I'm replacing this with a single pass into a StringBuilder. At each backslash that has a following character, I take the two-character pair, look it up in ESCAPES, append either the replacement or the pair unchanged, and skip both characters. A trailing lone backslash gets copied as it is. The quote trimming at the end stays the same. A test should cover an escaped backslash followed by n, several escapes in a row, and an escape the table doesn't know.